The fragments, InfoFragment among them, override and call lifecycle and helper methods under short, unclear names such as X, d0, h0, y0, M, p and E. This makes them hard to read and maintain, and it ties them to names that don't explain anything. They should use the standard Fragment lifecycle and accessor names so the code is understandable and behaves the same way.

In InfoFragment, X(Bundle) binds views from M() and then sets up the web view. d0(Bundle) calls p() and discards the result. h0 inflates fragment_info. y0 sets the initialized flag. The background task reads R.raw.info through E().openRawResource. By what each one does, these map to onActivityCreated, getView(), onCreate, getArguments(), onCreateView, onResume and getResources(). I'm renaming each override and call to its standard name and keeping the bodies unchanged. That includes the unused getArguments() call in onCreate: removing it is a separate decision, and I'm preserving behavior.

The same renaming applies across SettingsFragment, ProfileEditFragment, ActionsFragment and probably others. In those, r() becomes getContext(), k() becomes getActivity() and u1 becomes startActivityForResult. I have to check that every super call matches its renamed override. In SettingsFragment, onActivityCreated still calls super.X, and that needs a look. BaseFragment also needs checking, to confirm it declares or inherits the standard signatures so the @Override annotations compile. Tests should confirm that the views get bound, the web view loads the info resource, and onResume still sets initialized.